The two interactors behind the report settings screen are called ShareService and LinkService. In fact one loads a plant's report settings and the other saves them, as their doc comments say ("报表设置" and "保存报表设置"). Anyone reading SharePresenter, the DI module or the generated factories is misled into thinking they deal with sharing or links. Rename both classes so their names say what they do, and keep the behaviour and wiring exactly as it is.

SharePresenter gets two collaborators through its constructor, ShareService and LinkService. ShareService extends UseCase<ReportSettings> and holds a userId and plantId, so it fetches report settings. LinkService extends UseCase<Void> and is fed id, token, option, sendTo and similar fields, so it saves them. The presenter and its callers are sound. Only the type names are wrong. I will rename the classes to GetReportSettingsUseCase and SaveReportSettingsUseCase, which matches existing neighbours such as GetPlantDetailUseCase and SavePlantProfileUseCase.

I keep the scope to the types. The field names shareService and linkService, the FragmentModule methods provideShareService and provideLinkService, and LinkServiceFactory all keep their current names. That keeps this step a pure type rename, with no churn in the DI graph or provider lookups. Those names can be tidied in a separate step.

Every reference has to follow the new type names: the imports and Provider<> types in PlantComponentImpl, SharePresenterFactory and LinkServiceFactory, the constructor calls in FragmentModule, and the comments that name the classes, including the note that setParams arguments must match SaveReportSettingsUseCase.setParams in order. Other references probably exist elsewhere and still need a search. A compile that succeeds is the main check. A useful test would build SharePresenter through the component and confirm that loading and saving still reach the right use case.